The shared base-activity helpers for showing, hiding, enabling and disabling views are called setVisibility2 and setEnabled2. These names say nothing about what the methods do, and the "2" suffix makes them look like stray duplicates. The helpers should have descriptive names, and every activity and listener that uses them should call them by those names.

This activity calls the MBaseActivity helpers in a few places. It calls setVisibility2 to hide switchButton when isSync is true. It calls setEnabled2 to start actionText disabled, and again to enable or disable it depending on checkedCount. The helpers are used the same way in TeamPlanEditActivity, CCSystemMsgActivity, GiftSendActivity, QuizTopicAnalyseActivity, TeamPlanActivity and HandupItemClickListener. That listener reaches them through its activity reference, so they probably need at least package visibility. I am renaming them to setViewVisibility and setViewEnabled. Behaviour and arguments stay the same. Adding aliases next to the old names would only keep the confusing names in use, so a straight rename is cleaner.

The declarations in MBaseActivity have to change along with every caller. Some of those callers live in files I have not gone through yet, so I still need to search the whole project, including subclasses that might override the old names, for leftover setVisibility2 and setEnabled2 calls. The compiler will catch any caller I miss. No new test is needed. The existing flows should behave exactly as before: the action text enables only while checkedCount is above zero, and the switch button is hidden when isSync is true.